The paged lists call the pull-to-refresh layout through cryptic one-letter methods (L, a, r, I). This makes the refresh, load-more and end-of-list handling hard to read and easy to get wrong. Switch every screen to the layout's descriptive API, with behaviour unchanged.

In this comment dialog the refresh layout gets its listener through `L(...)`. After a successful response it calls `a()` and `r()` and then `I(size < AppConstant.PAGE_SIZE)`. These names say nothing about what they do. From the OnRefreshLoadMoreListener they are attached to and from how they are used, they correspond to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I'll switch to those names. I won't wrap them in a helper, because the goal is readable call sites that match the library's documented API, not new indirection.

The same pattern appears in CommunitySquareFragment, CouponRecordActivity, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity, MyPublishCommentsChildFragment and probably other screens, so all of them change together. I need to keep each screen's call order exactly as it is. Some finish load-more before refresh, and the no-more-data condition must stay byte-for-byte, including the null-safe size checks. It still needs a check that the refresh library version on the classpath actually exposes these named methods. The build should compile, and a manual check should confirm that a short page still disables load-more.